The list code names Groupie's view holder type `vc_2` and its item type `tv_2`. These names are unclear and hard to search for. Every adapter, item and helper that uses them should refer to the library's own types, `GroupieViewHolder` and `Item`, so the list code reads plainly and stays consistent. Behaviour should not change.

Today this playlist fragment imports `com.xwray.groupie.vc_2` and builds a `GroupAdapter<vc_2>` for `queue_list`. It adds the `playlistInfoEvents` group only while the adapter's groups are empty. Nothing about that logic is wrong. The problem is the type name, which says nothing about what it is. The same names appear in `BaseGroupAdapter`, `ShortsRowItem`, `DetailPagePlaylistFragment`, `showGroups`, `bindChannelRows` (via `PagedLoader<tv_2>`), the live chat and subscription screens, and tests. So I am switching every site to `GroupieViewHolder` and `Item` together.

I could add a typealias and leave callers alone. That would keep the unclear name alive, though, and a direct rename is simpler. Doing it partially is risky. `showGroups` and `BaseGroupAdapter` expose the holder type in their signatures, so all callers have to agree on it. Any remaining `vc_2` or `tv_2` references still need a look.

Behaviour stays the same. The checks are that the project compiles and the existing tests still pass, for example `SubscriptionTabTest` and `HomeFeedAdCardTest` with its `PlainItem`. A test should also confirm that this fragment still fills its list only once.